The phone test host can open screens and leave all of them, but it cannot finish just the front screen and return to the one underneath. Forum tests need this so they can check what the earlier screen shows after the user comes back from a later one, for example the post detail after replying.

The host keeps a list `live` of activity controllers, with `front` as the top one, and a `visited` record of screen class names. Opening a screen pushes onto that stack. `leaveAll` tears down the whole stack. Nothing handles the ordinary Android case of one screen finishing while the screen under it resumes. I'll add a method that finishes the front activity if it isn't already finishing, because the screen may have called `finish()` itself, as the reply editor does. It then runs pause, stop and destroy, drops the activity from `live`, and makes the new last entry `front`.

That new front goes through restart and resume, which is the lifecycle a real back press gives it, so any refresh logic in `onRestart`/`onResume` runs. It is also recorded in `visited`. The method returns `current()`. If the stack becomes empty, front is null and there is nothing to restart. The caller needs to check that case. A test should confirm that after backing out of an editor, the detail screen resumes and shows the new reply.